The search results adapter for picklists still reads picks from an older item store that uses numeric ids, but picks now come from a picklist store that keeps string ids, parent ids and selected ids. The adapter should work with that store and keep the same click-to-select behaviour. The picklist screen also needs to browse the pick tree one level at a time and to read the adapter's current rows and store.

The adapter keeps a private source store and a private list of its entries. Its click handler sets selectedItem and then moves the selection state by the entry's id: -1 and 2 are treated as special ids, and any other positive id moves selected from 0 to 2. The new app.picklist.ItemStore gives each Entry a String id, so these integer comparisons no longer compile. I match the two special ids as the exact strings "-1" and "2". For the positive check I use toIntOrNull with a fallback of 0, so a non-numeric id never counts as positive. An id like "02" would not match "2", and I think that is acceptable because ids arrive as strings from JSON. I also import the app's R explicitly, probably because the adapter no longer sits in the app package.

For tree browsing I keep the position state on the adapter. It holds how far below the top the list is and the parent pick whose children it shows. The screen can then work out the next level from the store. I expose the store read-only and make the items list public so the presenter can read the current rows. Callers that build an adapter still need a look. A test should click rows with ids "-1", "2", "5" and a non-numeric id, and check how selected moves each time.